ChildTagBean lives in the uni module, but other modules need the same category tag model. The uni module is also moving toward idiomatic Kotlin. The class should sit in the shared base bean package, and exam-notice code should use that shared copy. The exam-notices tab behaviour must not change.

Right now ExamNoticesViewModel imports ChildTagBean from com.example.qzplatformuni.bean. When the alias is "ky_consultation" and category.child_tag is not empty, it builds a "最新推荐" tag with id 0 by calling setTag_name and setId. It then inserts that tag at index 0 of the parsed list. The bean is moving to com.example.qzplatformbase.bean, so every importer has to switch packages. That includes ExamNoticesCategoryBean, which now needs an explicit import because the class no longer sits in its own package, and ExamNoticesFragmentPagerAdapter.

The new bean is probably declared in Kotlin, so I'll assign tag_name and id as properties instead of calling Java-style setters. The adapter gets the same treatment for clickNoticeCallback. Keeping the old class as a typealias would avoid the churn, but it would leave two homes for one model, so I'd rather update the call sites. I still need to check that the new bean keeps the field names and types that JSON parsing depends on. A test should pin down that for "ky_consultation" the published child_tag list still has the id-0 "最新推荐" tag at index 0.